ProfileQualityGateFactory calls the module's provideCourseRouter() instead of the method that actually supplies a ProfileQualityGate. Its doc comment names the same wrong method. The injected gate should come from the matching provider method. The comment should describe it correctly, so the dependency graph can be trusted.

Right now the static provideProfileQualityGate(AppModule) helper, which get() probably delegates to, wraps instance.provideCourseRouter() in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that name. The factory is typed Factory<ProfileQualityGate>, so it is wired to a module method whose name belongs to a different binding. The same mismatch no longer shows up in sibling factories such as SyncTaskFactory, ClearableFactory and PreferencesFactory. Each of those now calls a module method named for its own type. The fix is to call instance.provideProfileQualityGate() and correct the comment to match. I keep the null check and keep the factory uncached.

This assumes AppModule declares provideProfileQualityGate() and returns a ProfileQualityGate, which I still need to check. Whether provideCourseRouter() stays on the module or has other callers also needs a look. I'll match the correction already made in the sibling factories. A test should build the factory over a module and assert that get() returns the module's ProfileQualityGate and that a null from the module is still rejected.